The tab screens, InventoryActivity among them, build their ViewPager adapters on an unclearly named `n_2` type from `androidx.fragment.app` and override a method called `a`. The pagers should use the standard AndroidX fragment pager adapter and its usual method names, so the code reads and maintains like ordinary AndroidX code.

InventoryActivity fills `fragments` with five `InventoryListFragment` instances and builds an anonymous adapter on `n_2`. Its override `a(int position)` returns `fragments.get(position)`. `pagerAdapter` is declared with that same type. The name `n_2` is unclear and says nothing about the contract. A bare `a` makes it hard to tell which abstract method is being implemented, and it will not match the AndroidX API anyone expects. The fix is to extend `FragmentPagerAdapter`, type the field as `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays the same: it still hands back the prebuilt instance for each position.

I am not adding a shared base adapter, because each activity's adapter is a small anonymous class. The same swap has to happen in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and probably more. The other overrides in the anonymous class, such as the count, still need a look to confirm they match `FragmentPagerAdapter`'s method names. A check should confirm each tab still shows the fragment at its index.